Three helpers in StringUtils don't behave as their names promise. isInvalidCharsOnly only returns true for strings a single character long, so a string like "abc!" is not reported as invalid-only. percentage(num1, num2) can throw when the default locale writes a decimal comma or grouping separators (French, for example), and it also throws when num2 is 0. setSoftInputResize hides the keyboard state instead of making the window resize for it. Each helper should do what its name says, whatever the device locale.

isInvalidCharsOnly runs matches() against INVALID_CHAR_PATTERN. The comment says the result should be true only when every character falls outside digits and CJK ideographs. The pattern seems to match one character, though, so matches() succeeds only for single-character input. I plan to append "+" when I compile it. The pattern itself stays untouched, which matters because other code may reuse it. The method returns false earlier for some input, so empty strings probably never reach the pattern.

percentage formats with NumberFormat.getInstance() and then reads the result back with Float.parseFloat. Under Locale.FRANCE, 33.33 comes out with a comma. Large values also pick up grouping separators. Both make parseFloat throw. When num2 is 0, the division gives infinity or NaN text, and that fails to parse too. I'll switch to Locale.US and turn off grouping rather than rewrite the method around BigDecimal rounding, which keeps it close to what it is now. I'll also guard num2 == 0 up front so it matches NumberFormatUtils.getRatio: 0 when num1 is also zero, 100 otherwise. I still need to check that getRatio really behaves that way.

setSoftInputResize passes SOFT_INPUT_STATE_HIDDEN. That is a state flag, not an adjust flag, so the window never resizes for the keyboard. It should pass SOFT_INPUT_ADJUST_RESIZE.

Tests need to cover several cases. isInvalidCharsOnly("abc!") should be true. With the default locale set to FRANCE, percentage(1, 3) should equal 33.33f and percentage(4, 0) should equal 100f, and the locale must be restored in a finally block. For a Robolectric activity, the softInputMode masked with SOFT_INPUT_MASK_ADJUST should equal ADJUST_RESIZE.